Screen1 is cluttered with noise that makes it hard to read and maintain. Several event handlers sanitize arguments and then discard the result. Some lookups evaluate a list element and never use it. Throwaway temporaries hold arrays and procedures used only once. A few boolean tests are written as awkward conditional expressions where a plain logical "and" is meant. There is also an import that is no longer needed. I want this file tidied so that each method says what it does directly. Behaviour must stay exactly the same: same events handled, same properties set, same logging, same permission handling.

Right now Screen1 does a lot of work whose results are thrown away. In Custom_Download1$onProgress, Web1$GotText and Web2$GotText, runtime.sanitizeComponentData is called on $filename, $responseType, $url and $responseCode, and the value goes nowhere. In the component creation and initialization loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on component$Mninfo and likewise ignored. Elsewhere, values are bound to a local only to be used once or twice a little further on: nameParts, urlChecks, formatArgs, symbols, apply, appendMethod and nullValueMethod. None of this changes what the code computes. It just makes a reader wonder whether the discarded value matters.

The riskier pieces are the boolean idioms. lookupInFormEnvironment computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false, the result is false, so this is exactly form$Mnenvironment != null && isBound(name), and the short-circuit still stops isBound from running on a null environment. The permission-handling branches in dispatchEvent and dispatchGenericEvent work the same way. isForm ? IsEqual.apply(...) : isForm equals this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), and IsEqual is still evaluated only when the component is the form. I'll rewrite those as plain conjunctions.

Before I drop the discarded calls I need to be sure they have no needed side effects. The cadddr/caddr accessors only read from a list. One thing changes here: a malformed entry that is too short would have thrown at those calls and now won't. That is probably not a case that arises in practice, but I want to note it. sanitizeComponentData is less clear. I assume it converts incoming data and returns the result, with no side effects, but that still needs a look in the runtime before I remove those calls. If it has side effects, those calls stay.

Inlining the temporaries has to keep evaluation order. Building the Object[] inline for stringAppend, processOrDelayed$V and Format.formatToString evaluates the same elements in the same order as before. In lambda1symbolAppend$V, the old code read Scheme.apply and strings.string$Mnappend before the loop. Reading them after the loop only matters if those statics could change inside it, and misc.symbol$To$String should not do that. In the method table, assigning the new ModuleMethod straight to nullValueThunk and then calling setProperty on that field leaves it in the same state. One window changes: the field now points at the object briefly before its "source-location" property is set. That matters only if another thread reads the field mid-initialization, which seems unlikely.

Once the local named apply is gone, nothing in the file references gnu.mapping.Procedure, so that import goes. ModuleMethod is still used heavily, so its import stays. I should compile the file to confirm nothing else named Procedure was relying on the import.

Since behaviour should not move, the tests I'd want are about equivalence. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised on the form for "PermissionNeeded" should reach processException, while the same exception from a non-form component, or with another event name, should go to PermissionDenied. The global var environment name should still end in "-global-vars". The URL check should still download when the text contains http or https. And Web2$GotText should still store the trimmed content under "ad_view".